The thread class stores each request's reply and its ready flag in shared instance fields, even though they only matter inside the waiting call. If two requests overlap, one can overwrite the other's result. Each call should work only with its own request's reply.

Today the waiting method loops on request.containsKey("ready") until the deadline. It then copies the outcome into the instance fields responseReady and response before checking them. Both fields belong to the thread object, not to the request. So any other caller running the same method at the same time can overwrite them between the assignment and the null check. It also leaves a stale response hanging around after the call returns. The request Hashtable already carries everything the method needs.

I'll drop both fields. The timeout check will test request.containsKey("ready") directly and throw the same "2012;Timed out waiting for response" exception. After that, a local Hashtable is read from request.get("response"), and the existing null fallback builds the error message as before. Nothing else should read these fields, but I still need to search the class to confirm. A test should cover the timeout path, the null-response fallback, and a normal reply.